The Settings screen and the debug screens (the main debug screen, the campaign list and the affiliate list) can't get their view models from the dependency container. The app module only wires up the navigation, configuration, campaign, intent and top-stories view models. Opening any of these screens fails when Koin is asked for a view model it doesn't know. These screens need to open and work like the rest of the app.

Right now `appModule` registers `AppViewModel`, `NavViewModel`, `TopStoriesViewModel` and the other navigation view models. There is no registration for `SettingsViewModel`, `DebugViewModel`, `CampaignListViewModel` or `AffiliateViewModel`. The fragments probably resolve them with Koin's `viewModel` delegate, so resolution fails at runtime. The fix is to add one `viewModel { ... }` definition per class, next to the existing ones, and let Koin supply the constructor arguments with `get()`. That matches how the module already builds everything else. Constructing these by hand or through a separate module would break that pattern for no gain.

I'm matching each definition to its constructor. `SettingsViewModel` takes `androidContext()` followed by seven dependencies. `DebugViewModel` takes four. `AffiliateViewModel` takes three and `CampaignListViewModel` takes one. The argument counts have to line up exactly. Every type behind a `get()` must also be declared in some loaded module, which I still need to check. Separately, `CampaignListFragment` now assigns `campaignViewModel.notificationCampaign` directly instead of calling a setter, so `CampaignViewModel` must expose it as a writable property. A Koin `checkModules` (or `verify`) test over `appModule` should pin down that all four new view models resolve, and it would catch any missing or mistyped dependency.